In the survival inventory, our combat-trait status effect can have a long display name. In the wide effect panel, that name runs past the panel's right edge and overlaps whatever is next to it. I want the name cut off with an ellipsis so it stays inside the panel. The duration line underneath should look exactly as it does now. Some players may like the vanilla behaviour better, so this should be a client config option they can turn off. When it's off, the game should draw the label the usual way.

The client extensions for `CombatTraitStatusEffect` only override icon rendering today. In the inventory, they draw the resistance sprite at x, y + 7, 18×18, and return true. The text next to the icon is left to vanilla. Vanilla draws the effect name at full length. A long trait name therefore runs past the wide panel, which is 120px with the text starting at x + 28. The fix is to also override `renderInventoryText` on the same extension object and draw the label there.

Within `renderInventoryText`, I first check the client config. If fitting is disabled, I return false, which hands rendering back to vanilla. If it is enabled, I take the font from `Minecraft`, shorten the effect's description (`m_19482_()`) to 120 − 28 − 4 pixels using a shared ellipsize helper, and draw it at x + 28, y + 6 in white with a shadow. I then draw the duration at y + 16 in 0x7F7F7F, using `MobEffectUtil.m_267641_(instance, 1.0F)`, so that line matches vanilla. I'm keeping the panel math inline instead of hunting for a vanilla constant. The 4px leaves a little margin before the edge. I picked this approach over truncating the effect's registered name, because that would also shorten the name in tooltips and in every other place it appears.

Some pieces are needed elsewhere. `ClientTextFit.ellipsize` has to exist, and it should return the text unchanged when it already fits. `PBEventsClientConfig.fitInventoryEffectLabels()` also has to exist and be registered as a client-side option. I still need to check what the narrow (compact) panel does, since vanilla probably doesn't call this hook there. Tests for the helper should cover three cases: a short name comes back unchanged, a long name comes back no wider than the limit and ends with an ellipsis, and the toggle-off path returns false.